The settings upload tasks don't agree on how they reach the cloud. BankSaveTask imports CloudSync from `sync` and AppUtils from `util`, and keys the payment upload by `MyApplication.cloudUserId`. Its siblings use other packages and other user-id fields. Bank details should upload through the app's single cloud class, under the same user id as every other settings upload.

Today BankSaveTask takes a network timestamp from AppUtils.getNetworkTime(). It then calls CloudSync.uploadPaymentInfo with MyApplication.cloudUserId, the JSON and that timestamp, and only prints any exception. The imports point at `sync.CloudSync` and `util.AppUtils`. The sibling tasks import CloudSync from `sync`, `labels`, `app.cloud` or `cloud`, and time helpers from `common`, `util`, `time` or `app.util`. They identify the user as cloudUserId, syncUser, syncUserId or dataId, and two pass MyApplication.appContext instead. The `cloud.CloudSync` class (rows in InvoiceProElnovel, images in S3) is the one I'm standardising on, with `app.util.AppUtils` for time and `MyApplication.userId` as the key.

In this file I only repoint the two imports and swap the id field. The network-time-before-upload order and the catch-and-print behaviour stay as they are. The same edit has to land in the other settings tasks, so a stray old package or id field would break the build. A test should check that uploadPaymentInfo receives MyApplication.userId, the unchanged JSON and the network time read before the call.